The account statement component has injection entry points misspelled as "Statments": injectLedgerStatments, injectPnlStatments, injectWeeklyStatments and injectTaxPnlStatments. The Injector wrappers already use "Statements", so the names are inconsistent and easy to mistype. These should be spelled "Statements" everywhere, in the component interface, its implementations and every caller, without changing injection behaviour.

In this file the nested component class overrides the four misspelled methods. Each one only delegates to a correctly spelled private helper such as injectLedgerStatementFragment or injectPnlStatementsFragment. A comment just above warns that renaming an override alone would break it. The cause is the spelling in the AccountStatementComponent interface. The implementations carry the same spelling only because @Override makes them match, so I can't fix this file by itself. The interface is the source of truth. I rename its four functions and then rename the matching overrides here and in the other DaggerAccountStatementComponent implementation.

I also need to update the callers. Both Injector objects call equityFundTransactionDetailComponent through the old names, and their own public wrappers are already spelled correctly and stay unchanged. The other implementation has a comment that calls out the "Statments" spelling, and it should lose that mention. inject, injectMonthlyStatements, injectAnnualStatement and injectTradeBook are already correct and stay as they are. The real check is compilation. If any override or call site is missed, the build fails, so a clean build confirms the rename is complete. I should also grep the project for "Statments" to catch anything left over.